The helpers in PlanRoundTripTest that parse a CSDML plan, load the bundled sample plan and write a data store back out are package-private. Tests in the data, query and parser packages cannot reuse them, so they would each have to copy the same parsing setup.

Today PlanRoundTripTest is package-private. So are its static helpers: parse (runs a Driver over an InputStream and returns its DataStore), parseSample (loads /plans/sample.csdml from the classpath) and write (streams a DataStore through a CSDMLReader with a given formatter into a string). The new tests I am adding live in other packages. They are the SVD validator test under the data package, the XPath query runtime test under the query package and the handler test under the parser package. All of them need a parsed sample plan or a parse of an inline document, and Java access rules keep them from reaching these helpers.

I could move the helpers into a separate shared utility class. Making the class and the three methods public is the smallest step, though, and keeps one copy of the sample-loading logic. The method bodies stay as they are. The new tests themselves check that the helpers work across packages, since they compile against and call parse and parseSample.